The data-access helper names its feedback and contact-child methods inconsistently: saveFeedbacks and queryFeedbacks operate on the per-suggestion detail thread, and unbindChild and saveChild touch contact rows. Callers should use names that say what is stored, so the feedback-list and contact screens read clearly.

In FeedbackListCallback, a successful response with code 1 and a non-empty list is saved through dataManager.saveFeedbacks(userId, suggestId, info). The list is then read back with queryFeedbacks(userId, suggestId) and handed to feedbackAdapter, which is refreshed. These rows are the detail thread of one suggestion, keyed by userId and suggestId. The top-level list activity uses querySuggests(userId), so "feedbacks" here is ambiguous. The helper probably renames these methods to saveSuggestDetails and querySuggestDetails. The contact-child methods get the same treatment: deleteChildContact, deleteChildrenByParent and saveChildContact.

I'm only swapping the two calls in this callback. The code-1 check, the null and empty guards, and the adapter refresh all stay as they are. I still need to check every other caller of the old names across the project so nothing fails to compile. A test should confirm that details saved for one user and suggestion come back unchanged from the query for that same pair.